The callback that a figure invokes on its container after committing new layout bounds is named removeChild. That name is misleading: the method does not remove anything. The base container applies the child's layout bounds, and subclasses re-fit or re-lay-out afterwards. Readers and subclass authors can easily take it for a detach operation. The callback should carry a name that says what it does, consistently across Figure, Container and every override. In addition, setBounds and setLayoutBounds track change detection in int flags compared against zero, and these read poorly.

Today, when commitLayout runs on a figure that has a container and propagates is set, it calls container.removeChild(this). Container's implementation, whose own doc comment says it is "called when the layout bounds of a child have been committed", just calls child.setBounds(child.getLayoutBounds()). NamedLayer, ToggleButton and LayoutPanel override it to refit or relayout, and LayoutPanel even calls it right after adding a cell. So the name contradicts the behaviour. I rename it to childLayoutCommitted, matching the doc comment, rather than adding a new method and leaving removeChild as an alias. Keeping the old name would preserve the confusion. Every override and caller has to move in the same step: Figure.commitLayout, Container, NamedLayer, ToggleButton, and LayoutPanel's override and its call in the add-cell path. Any other subclass or caller of removeChild elsewhere in the project still needs a search, because a missed override would silently stop being called.

While in Figure, I replace the mf/rf/sf int flags with booleans named moved, resized and changed. The conditions stay exactly as they are: the non-short-circuit | and & over DoubleUtil.approxEquals, negated the same way. Events still fire only when something moved or resized, and setLayoutBounds still commits only when at least one of the four values differs.

A test should check three things. Committing a child's layout inside a container applies its layout bounds through the renamed callback. setBounds fires fireMoved only on a position change and fireResized only on a size change. setLayoutBounds with approximately equal values does not call commitLayout.